Tests across the app build fake navigators and gateways by hand with `java.lang.reflect.Proxy`, each with its own cast, null return and nullable args handling. In ElveRixScreenTest the AppStoreNavigator fake is still written this way, beside an AppNavigator fake that uses the shared `calling` helper. The wanted outcome is for every test fake to come from the shared helpers, so fakes read consistently and there is less boilerplate to get wrong.

In ElveRixScreenTest, the AppStoreNavigator single is built with `Proxy.newProxyInstance` using AppStoreNavigator's class loader. Its handler appends `method.name` to `storeCalls`, returns null, and the result is cast to AppStoreNavigator. The AppNavigator single just below already uses `calling<AppNavigator> { method, _ -> ... }`. With the other test files moving to `bff.calling` and `bff.noOp`, this is one of the last hand-rolled proxies. I'm using `calling` rather than `noOp` because the test records the store calls.

`calling` is already used in this file, so it probably needs no new import. Once the raw proxy is gone, the `java.lang.reflect.Proxy` import is unused and goes too. The handler ignores args, so the non-null args the helper seems to pass elsewhere don't matter here. The call to watch is the return value: the old handler returned null explicitly, and I'm assuming `calling` does the same for these Unit-returning navigator methods, which still needs a look. The existing assertions on `storeCalls` should keep passing unchanged, and they already pin this behaviour down.